The date-bound parsing in Main2Activity keeps its formatter in a local named "ddd", and that name says nothing about what it holds. Readers of the time-range check have to stop and work out what it is. The name should say it is the date-time format for the bounds, with behaviour left exactly as it is.

In Main2Activity, the method builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". It uses that one instance to parse timeF into timeFrom and timeT into timeTo. If parsing throws a ParseException, the exception is printed and the affected Calendar keeps the time it was created with, as the comment above it says. The only problem is the name "ddd", which tells nothing about the object. I am renaming it to "format", which reads naturally at both parse calls. The pattern, the try/catch and the Calendar setup stay as they are.

The other usages are the two parse calls in the try block, and both take the new name. I should still search the rest of the method for any later use of the formatter. This follows the same readability cleanup as renaming "obs" to "tagNames" in OrderTagListView. Since nothing changes at runtime, there is no new behaviour to test. Any existing test of the time-window check, including the case where a bound fails to parse, should pass unchanged.